The reminder schedule screen is moving off the underscore-suffixed generated models to the models in app.ui.epoxy. That controller builds switcher rows with a string id, a title, an enabled flag and a check-change callback. SwitcherModel has no chainable setters for these, so the controller cannot build the rows. The rows need to keep working.

Right now SwitcherModel only overrides id(Long) to return the concrete type. There is no CharSequence id overload and no builder-style way to set title, enabled or onCheckedChange. The reworked ReminderScheduleController imports app.ui.epoxy.SwitcherModel directly and calls addSwitcher for each reminder in a RemindersItem, so it needs those calls to chain. I'll follow the pattern I'm adding to ValueModel, SelectedDayModel and InfoBannerModel. Each setter calls onMutation() before it assigns the property, so Epoxy still catches changes made after the model is added to a controller. Each one returns this so calls chain. I'm overriding id(key: CharSequence?) so it returns SwitcherModel and not the base EpoxyModel type.

The title parameter is typed UiText.Simple, and the callback takes a nullable DatabaseBlock, which means an import. Whether the base class properties match those types still needs a look. A test should check that setting a value on a model already added to a controller throws from onMutation, and that the chained values end up on the model.